Explicit casts on view lookups throughout the app are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and produce lint warnings. The casts should be dropped everywhere a looked-up view is assigned to a typed variable or field, with behaviour left unchanged.

In TutorialActivity, the three tutorial images are fetched with findViewById and cast to ImageView before their layout params are resized to the screen width minus a 24dp margin. Since the generic signature of findViewById (T extends View), the cast adds nothing: the type is inferred from the declared local. The same pattern appears in MainActivity, HomeFragment, PlayFragment, DisplayDetailFragment, DisplayViewPageFragment, ShareViewHodler and the two dialogs, so I am cleaning them all together instead of leaving a mix of styles.

Behaviour stays the same. The cast is still checked at runtime through the inferred type, so a wrong view type fails as before. I only drop the cast where the result is assigned to a typed target. Chained calls such as findViewById(...).setOnClickListener keep working as plain View. The cast on the inflated ViewGroup stays, because inflate is not generic. This relies on compiling against an SDK where findViewById is generic, which I should confirm. A build and a quick launch of each screen cover it, and no new test is needed.